Several list adapters keep their preferences helper in a field named just `p`. A one-letter name is hard to search for and makes the adapters harder to read and maintain. The field should carry a descriptive name consistently across all adapters, with no change in behaviour.

Right now OrderListAdapter declares a package-private `PrefsHelper p = null` and assigns `p = new PrefsHelper(context)` in its constructor. The same pattern repeats in ShopFansListAdapter, InfoAdapter, ShopListAdapter, InfoAdapterOth, InfoDetailSuggestAdapter and InfoDetailCmtAdapter. Grepping for `p` is useless, and inside a long getView it is easy to confuse it with a local. I am renaming the field to `prefsHelper` in every adapter so they stay consistent, not only in this one. I am not wrapping it behind an accessor or making it private. The field is package-private, so other code in the package might reach it directly, and tightening access would be a separate decision.

Because the field is package-private, every read of `p` inside each class (probably in getView and click handlers) and any outside access from the same package must be renamed too. Otherwise the build breaks. No files other than the adapters change. The compiler is the main check here. Beyond that, a quick run of each list screen that reads preferences should confirm behaviour is unchanged.